The Shanghai hold page no longer lines up with the shared stock-hold base page. The base page's lifecycle hooks and its shared record field are being brought to one set of names across all hold pages. This page still overrides the old names for view setup, data refresh, the detail dialog, the stock query, exchange filtering and the extra-column flag. Those overrides no longer bind, so the page stops compiling or silently loses its custom behaviour. The page needs to match the shared names while behaving exactly as it does today.

Right now SHHoldPage overrides bindViews, refreshData, showDetail, queryCapital, filterRecords and isFilterEnabled, and it reads the current row through holdData. HKHoldPage, which extends the same TradeStockHoldPage, used a different set of names for the same hooks: findViews, loadHoldData, showHoldDetail, queryStockDetail, filterByCodeType, isAutoRefresh and holdRecord. That shows each subclass had drifted away from the others. The base class is moving to initView, refreshHoldData, showDetailDialog, queryStockInfo, filterByExchangeType and hasExtraColumn, with columnBusiness as the shared record. Every @Override here has to follow those names or the build breaks. I'll rename the overrides rather than add bridging methods in the base class, because keeping aliases would preserve the drift this cleanup is meant to end.

The renames must not change behaviour. initView still calls super first and then finds trade_zichan_view. refreshHoldData keeps its null check on the session value. showDetailDialog still creates the dialog lazily and reuses it. It still attaches the history search with search_id "1-21-58-10" and pulls the stock code from the shared record. queryStockInfo still sends the capital query with type 2. filterByExchangeType keeps its early return when the query or getDatasetRaw() is null. hasExtraColumn keeps returning false.

The public bindViews, queryCapital and filterRecords become protected. That is probably fine only if the base declares them protected too, so I still need to check this. The new name hasExtraColumn carries a different meaning from isFilterEnabled, so I should confirm that false is still the intended answer here. Every other use of holdData in the class needs a look. A test should confirm that each hook is actually invoked by the base page, that the dialog and the capital query receive the code from columnBusiness, and that a null query leaves the records untouched.